The saved customer address model is called `Address2`, a name that says nothing about what it is and reads like a leftover duplicate. We want it to carry a clear, descriptive name everywhere it appears: the address view model, order DTOs, store and location code, and responses. That way readers understand it at a glance, and the conversion method names stop echoing the odd suffix.

Today `AddressInfo` is built from an `Address2` through a constructor that copies `customerAddressId`, `fullAddress`, `country` and the other parts. It converts back with `toAddress2()`, which creates `new Address2(id)` and fills in the same fields. The javadoc also talks about `Address2`. The class itself is plainly the customer address the server stores, so I am renaming it to `CustomerAddress`. I am renaming the conversion method to `toCustomerAddress()` along with it, so the method name does not keep the old suffix alive. I am not adding a subclass or a deprecated alias, because a clean rename across the project is easier to read than living with two names.

The rename is mechanical, but it reaches many call sites. These include `AddAddressDetailsFragment`, `OrderPresenter2`, `AddressApplier`, `LocationErrorMapper`, `AddressResponse`, `FilterDataSource`, `OrderDetailsDto`, `StoreListResult` and `StoreFilterRepository`, and probably the location provider too. The `@SerializedName("deliveryAddress")` key on the field does not change, so the JSON format should stay the same. Fields inside the model that lack explicit names still need a look. A round-trip test from `CustomerAddress` to `AddressInfo` and back should keep the id and every address part.